When a driver on a device above API 29 denies the phone-number permission on the intro screen, the app does not accept that answer. The same permission prompt comes back, either from the phone-number step itself or when the server replies that no phone number was sent (code 1003). The driver can get stuck in a loop of prompts. After one denial, the intro should show the permission error toast, log in with whatever number it has, and not ask again. The thread used to delay the move to the main screen should also end once its work is done.

Right now `loadPhoneNumber` reads the number through `TsUtil.getDevicePhoneNumber`. Above API 29 it calls `requestPhonePermission` whenever READ_PHONE_NUMBERS is not granted. The `RESULT_REQ_PHONE_NUMBERS` branch of `onRequestPermissionsResult` only shows `permission_error_phone_number` on a denial and then moves on. The flow after that probably passes through `loadPhoneNumber` again, and the permission is still not granted there. Separately, event 1003 calls `requestPhonePermission` with no condition. So a denial is never final: the login with an empty number brings the server's no-phone reply, and that opens the prompt again.

I'll add a flag to the activity, `isRequestPhonePermission`, and set it as the first step of the `RESULT_REQ_PHONE_NUMBERS` branch. Both places that ask for the permission then check it: the condition in `loadPhoneNumber` and the 1003 handler. Once the driver has answered, the number already read is used as it is. Another option is to track denial with `shouldShowRequestPermissionRationale`, but that API's behaviour changes between Android versions, and it says nothing about whether we asked during this launch. The flag stays false until a result arrives. Before that, the request still happens, including from a 1003 reply that comes before any answer.

In `goNextScreen`, the `Timer` thread stays alive after it starts `MainActivity`. I'll call `timer.cancel()` inside `run` so the thread ends once the task is done. The finish then happens off the test's thread, so the existing login test should wait for `intro.isFinishing` instead of asserting it straight away. A new test should deny the permission, use an empty number and launch the intro. It should capture the requested permission and deliver a denial, then check for the toast and exactly one login. After waiting about a second so the no-phone reply can arrive, it should assert that the last requested permission is still the same object.